Several adapter factory methods, such as createGroupItemView and createItemView in FriendGroupAdapter, inflate a layout into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the inflated view directly, with unchanged behaviour.

Right now createGroupItemView inflates R.layout.item_msg_friend_head with parent and attachToRoot false, stores the result in a local named view, and returns it. createItemView does the same with R.layout.item_userlist_msgfriend. The locals are never read except by the return, so they add nothing. The same pattern shows up in other adapters, including GiftAdapter, ShopTopView's inner adapter, MultiShouHuAdapter, ShouHuNewAdapter and UserListAdapter. Some of those also build a holder in createViewHolder only to return it, so I'm cleaning them up together as one inspection-driven sweep.

I'll collapse each one into a direct return of the LayoutInflater.from(getContext()).inflate(...) call. I'll keep the same layout, the same parent and the same false argument, so nothing changes at runtime. I'm not touching the branching in UserListAdapter's createItemView, because restructuring it would go beyond a no-op cleanup. There's no new behaviour to test. A build plus a quick check that the friend list still renders its headers and rows is enough.